The settings screens (barcode reader, configuration, barcode, receipt printer and others) position their widgets by passing bare numbers such as 13 or 17 to the anchor setters. Nobody reading a screen can tell which side a label or field sticks to without looking up what each number means, and a mistyped number still compiles and misplaces the widget. I want every anchor call on these screens to name the position it means, such as right, left, centre or a corner, while each screen looks exactly as it does today.

Today every screen calls setAnchorCheckBox, setAnchorLabelField, setAnchorVerifyField, setAnchorRadioButton, setAnchorWriteField and setAnchorGroupBox with plain integers. In the barcode reader panel, the labels for speed, parity, flow control, data bits, stop bits, preamble and postamble get 13, and their verify fields get 17. The reader checkbox also gets 17, the port radio button gets 12, and the serial port field gets 16. The other screens use the same values, plus 10 for the offline checkbox and the barcode group box. The pattern of labels on 13 followed by fields on 17 is the usual right-aligned label next to a left-aligned field, but only someone who knows the numbering can see that.

The numbers match the anchor values of a grid-bag layout: 10 for centre, 12 for the top-right corner, 13 for the right edge, 16 for the bottom-left corner and 17 for the left edge. So the problem is not wrong behaviour. The intent is hidden, and nothing stops a typo like 14 instead of 13 from quietly moving a widget.

I plan to replace each literal with a named constant that says where the widget sits: CENTER, TOP_RIGHT, RIGHT, BOTTOM_LEFT and LEFT. The screens would reference them unqualified, as inherited names. One alternative is to have each screen use the layout library's own constants directly. That ties every screen to the toolkit's naming (compass points rather than left and right) and to its import. Another is to change the anchor setters to take an enum. That touches every setter signature and the code that builds the constraints, which is more than this cleanup needs. Plain int constants keep the setter signatures unchanged.

Whatever I introduce must equal the old numbers exactly, or layouts shift. I need CENTER as 10, TOP_RIGHT as 12, RIGHT as 13, BOTTOM_LEFT as 16 and LEFT as 17. The corner mappings deserve the most care, because translating compass names into top, bottom, left and right is where a mix-up would most likely happen. The constants also have to be visible wherever the literals are used. The barcode reader, configuration and barcode panels extend BasicScreen, but ReceiptPrinterPanel extends CompositeScreen. I still need to confirm that CompositeScreen reaches the same definitions, or the printer panel will not compile. I should also check that no screen already declares a field or local named LEFT, RIGHT or CENTER that would shadow the inherited one.

This is a sweep, so it has to go through every screen that passes a numeric anchor, not only these four. Afterwards, a search for anchor setters called with a numeric second argument should come back empty. I also want to leave the surrounding logic alone, including the disable-if comparators, grid sizes and populate-then-set-value order, so that the change stays readable as a pure renaming.

A test should pin each constant to the integer the screens used before, so that a later edit cannot silently redefine one. Where the screens can be built in a test, it would help to check that a label such as serialSpeedLabel and a field such as serialSpeed still end up with the same anchors in their layout constraints as before. Beyond that, opening each affected screen and comparing it with its current appearance is the practical check that nothing moved.